The episode-row click handling does not line up with the rest of the episode stream code. Other classes now expect the single `stream.StreamItem` type, and the old `sources`/`util` packages are gone. Episode taps and quality picks should keep working against that shared type.

Today the listener imports `MediaSource` and `ToastUtils` from the bare `sources` and `util` packages. These now live under `app.ads.sources` and `app.ads.util`, so I repoint the imports. In the default branch, the branch that is not action 0, the listener casts `this.item` to `MediaSource` before handing it to the `SeasonAdapter.EpisodeViewHolder` logic. The companion listeners, the ad callbacks and `StreamOptionClickListener2` now all pass `stream.StreamItem` along this path, so that cast would probably fail at runtime or stop matching the downstream signatures.

I change only that cast, and write the type fully qualified. The `MediaSource` import probably still serves other code in the file, and a qualified name avoids any clash. I keep the local name `mediaSource` so the rest of the branch reads the same. I still need to check that whoever builds this listener for the default action really supplies a `StreamItem`. A test should drive the default action with a `StreamItem` and confirm it reaches the holder with no cast error, and confirm action 0 behaves as before.